The main tab screen still relies on the old collection helper (CollectionUtils) for its empty checks and posts its tab-change notice as the old bus event type. The rest of the app is moving to the shared AppUtils helper and the EventMessage event class. Until this screen follows, the codebase carries two helpers and two event types, and subscribers listening for the new event type may never receive "tab_change". MainTabManager should use the common helper and event type, and its behaviour should stay as it is.

MainTabManager guards four places with an empty check. These are detachAddedFragments, the synchronized block that opens a FragmentTransaction, setupTabs for both the config pages and the derived ChannelPage list, and switchTab. All of them go through CollectionUtils.isEmpty. switchTab also posts a BusEvent tagged "tab_change" with the position, after the empty check and before the position is used. The other classes moving now, such as the tag and feed consumers and VideoFilterView, are switching their empty checks to AppUtils.isEmpty and their EventBus posts and subscribers to EventMessage. If this class keeps posting BusEvent, any subscriber typed on EventMessage will probably not get the tab change. EventBus matches on the posted class, so the type and not the tag string decides delivery.

The change is a straight substitution. I keep each condition exactly as it is: same negations, same null checks on config and getData() ahead of the pages check, same early returns. I keep the post where it is, so listeners still hear every call that gets past the empty check, as the comment promises. I don't touch the null skipping in the fragment loop or the tab filtering. I'm assuming AppUtils.isEmpty treats null and empty lists the way CollectionUtils.isEmpty did. That needs a look, because getFragments() and the config pages can be null.

The imports have to follow, and any "tab_change" subscriber elsewhere has to accept EventMessage. A test should post through switchTab with a non-empty tab list and check that an EventMessage with tag "tab_change" and the given position arrives. With an empty or null list, nothing should be posted. It should also confirm that setupTabs adds no tabs for a null config or empty pages.